Drivers see a "删除" button on finished orders in their records, but pressing it does nothing, so old orders never leave the list. When the server refuses a step on the order detail screen, for example because the order's state has already moved on, the driver gets a generic error instead of the server's own explanation. Finished orders should be deletable, with the row disappearing once the server agrees and the server's reason shown when it refuses. Refused steps should show the server's message. The running list's state labels and the detail history should stay covered by tests.

Right now, the records fragment attaches an item click to each row, and that click opens the order's detail page. Nothing listens for child clicks, so the "删除" view on finished rows (tv_delete_order) goes nowhere. The order model has no call for deleting an order. The detail presenter's confirm callback overrides only onSuccess. Its own comment says a failure falls back to the callback's default error, so whatever the server says when it refuses a step never reaches the driver.

For deletion, I'll add a deleteOrder on OrderModel that posts action "1005" with the order number, using the same post helper as the other order actions. In OrderRecordFragment I'll set an item child click listener. The row has only one child click, the delete, and it appears only on finished orders, so the listener doesn't need to check which view was pressed. On success I look up the order's index again rather than trusting the original position, because paging or a refresh may have shifted the list while the request was in flight. If the order is gone, I skip the removal. On error I toast e.getDisplayMessage(), which shows the server's refusal text.

The detail presenter needs the same kind of onError, toasting the display message. I prefer a toast here over a view callback because the detail screen closes right after a step and there is nothing left to show the message in.

In the flow test I want to pin the deletion end to end. I'll open the dashboard, switch to the finished tab, and check that SZ25060002 is first. Pressing its delete view should empty the list and mark the order deleted on the fake server. The server decides what may be deleted, so I'll also call the model directly for SZ25060001, a running order, and expect the refusal "只能删除您已完成的订单" with the order still present. The refused-step test opens SZ25060001's detail, then moves the order to state 5 on the server behind the screen's back, and presses the confirm button. The latest toast should read "订单状态已变化，请刷新", and the server's state should still be 5.

While I'm here, the running list's labels deserve coverage. I'll set SZ25070001 to state 5 before loading. Row 0 should read "运送中", row 1 should be the urgent one showing "加急单" in the state label and "客户已加急" in the urgent label, and row 2 should read "待运送". Rows past the first screen may not be bound yet, so a small rowText helper will scroll to the row and idle the main looper before reading its text.

The detail history is the other gap. Under the default graphics mode, text measurement probably doesn't reflect real row heights, so a check that every history row is laid out may not mean much. I'll run the step-through test with GraphicsMode NATIVE. There I'll assert both that the adapter holds four entries and that the RecyclerView actually has four child views. That catches a layout in which some history rows are never bound. Meanwhile the map tests change elsewhere so that arrival comes from a location fix near the right address rather than from elapsed time. That is separate work and needs its own look.